When the news (Berita) screen opens and the server keeps replying with an empty news list plus a non-empty token, the load never finishes. The progress dialog stays up forever. The load should give up after a few tries so the user gets an empty list instead of a hung screen.

In NewsLoadTask the request is posted again and again in a do-while loop. The loop runs as long as FragmentBerita.beritaList is empty and the decrypted token in beritaBody is not empty. Nothing else bounds it. A server that always answers with an empty "data" array and a token such as "OPEN" makes the background task spin forever, so the progress dialog is probably never dismissed. I plan to keep the retry, since an empty reply with a live token likely means "try again". I will bound it with a counter that ends the loop once three attempts have been made. I prefer this to dropping the retry, because the retry probably exists for a reason. I also prefer it to a timeout, which adds timing to the test.

The test logs in and answers every request with an encrypted "OPEN" token and an empty data array. It then opens the news menu. It checks that progressDialog is no longer showing and that outRespon has no children. That pins down both ending the load and rendering nothing.